The chat's confirmation prompt, such as the one offered when tapping a failed message to resend it, goes wrong after first use. Later prompts reuse the first prompt's message and action, so confirming can act on the wrong message. Its labels are also on the wrong buttons: the labelled action such as "重发" does not run the confirm action. Each prompt should show its own text and act on its own message.

The confirm helper in BaseActivity2 builds its ConfirmDialog only when the confirmDialog field is null, and otherwise just calls show() on the cached one. The first call's title, message and the callback captured in the click listeners therefore stick for the life of the activity. A second failed message would reopen the first prompt, and confirming it would call the old callback. Clearing the field on dismiss would also work, but it leaves a stale-state trap in place. Rebuilding the dialog on every call is simpler: title, message, labels and callback always belong to that call, and the field is just overwritten. I won't add extra handling for a prompt that is still open when a new one is built.

The labels need fixing too. As with the dialog factory, this helper probably treats its first label as the left button, which calls onCancel, and the second as the right one, which calls onConfirm. So the second label goes on the positive button wired to onConfirm, and the first on the negative button wired to onCancel. A test should fail a send while disconnected, reconnect, tap the failed state, check that the positive button reads "重发", confirm, and see the message resent exactly once.